Pressing the remote's Back button does nothing useful in the membership UI. When a page is open on a tab's stack, on the root stack, or an overlay is showing, Back should step the navigator back one level. Only at the root should Back reach the activity, so the app can finish.

Right now the composable body only renders StackNode for the outer stack, with the tab stacks below it. Nothing registers a back handler, so the system Back goes straight to the activity, which finishes even while a detail page is open. My plan is to register a BackPressHandler inside the same shouldExecute branch. Its callback is a DispatchLambda3 over state.navigator with kind 22, which I believe performs the navigator's back step; I still need to confirm that. I remember the callback in the composer so it isn't reallocated on every recomposition.

The handler is enabled only when there is somewhere to go back to: state.state.canGoBack(), or navigator.currentEntry().canGoBack() for the tab's own stack, or state.membership.hasItems() for overlays. When none of these hold, the handler is disabled and the press falls through to the activity. That fall-through is why I gate on the condition instead of always consuming Back. The test in HomeCardsTest should open a detail page from a tab and press Back. It should check that the shelves return ("Garden Hour", "Blue Harbour"), that DetailPageDeps is gone, and that the activity is not finishing. A second Back should then finish the activity.